The player's experience, experience-to-next-level threshold and level are stored under misleading names (baseDefense, statCap, defaultLevel), and the equip-time timer reset is named as if it reset slot stats. Anyone reading the level-up, HUD, save/load or equip code is misled. Names should say what the values mean.

Right now GameData2.baseDefense is what gainExp adds to, and it is drawn as the exp bar. statCap is the threshold it rolls over at, set to level * 100 on level-up. defaultLevel is the player's actual level: recalcUnitTotals copies it into actor.level, and the equip check compares against it. None of these is a defense, a cap or a default, so the plan is a straight rename to exp, expToLevel and level, with the initial values 0, 100 and 1 unchanged. resetSlotStats only copies effectTimer entries when effectType is not -3, so it becomes resetEffectTimers. GameData.lastAction works as an exp multiplier in MapScreen and is renamed in GameData.

There are no behavior changes. Save and load keep the same field order and types, so existing save slots still load. Every reference has to follow the rename: CharacterMenu, MapScreen, GameCanvas (save, load and the resets) and TravelTest. Probably other call sites too, which the compiler will flag. The TravelTest save-and-continue round-trip should still pin down level, exp and expToLevel after reload.